Status effects with an infinite duration show a wrong, negative duration on the status effect HUD and in the detailed effect list. Both places should show an infinity symbol for such effects, so players can tell the effect does not expire.

In StatusEffectHud the duration text is built in two places. The compact HUD shows whole minutes when duration exceeds 1200 ticks and otherwise seconds to one decimal. The detailed view uses the localized "{0} dakika" and "{0} saniye" strings with the same split. A negative duration, which is probably how infinite effects are stored, fails the minute check and drops into the seconds branch. It then comes out as a negative decimal such as "-0.1", which is meaningless to the player.

I'll put a duration < 0 check ahead of the minute check in both spots and set the text to "∞". I'm not adding a localized string because the symbol needs no translation. Zero still falls into the seconds branch and shows as 0.0. A test should pin down that a negative duration gives "∞" in both paths. It should also confirm that 2500 still gives "2m" and 90 still gives "4.5".